The payment collectors type their `paymentLauncher` as an opaque `C_2` from `ed`. That hides the fact that this is Stripe's payment launcher. They should refer to Stripe's real `PaymentLauncher` type so the dependency is clear, readable and easy to trace for anyone maintaining the payment flow.

Right now `PaymentActionCollector` and `PaymentActionCollectJob` both take `paymentLauncher: C_2`, imported from `ed`. The name tells a reader nothing, and it sits oddly beside the properly named Stripe imports `PaymentSheet` and `PaymentSheetContractV2` in the same file. Both classes already work with the Stripe payment sheet, so the launcher is probably Stripe's `com.stripe.android.payments.paymentlauncher.PaymentLauncher`. I'll switch the import and the constructor parameter type to that in both classes. While I'm in the import block of this file, I'll put the `PaymentSheet` import in order.

I'll do this as a straight type replacement rather than adding a wrapper or alias, because the callers only need the launcher itself. No other files change alongside these two. I still need to check every place that constructs these classes or calls methods on `paymentLauncher`, to confirm the calls match `PaymentLauncher`'s API. A compile check plus the existing payment flow tests should confirm that confirmation and next-action handling behave as before.